When a training session is closed during a rest, it does not fully shut down. The counting and countdown threads can keep running or stay blocked, the thread that closes the session ends up interrupted itself, and an incoming call can still pause the closed session and toggle its music. Closing should end all of the session's background work and stop it from listening for calls.

Today `stopThread` in `CountSecondsRunnable`, `NewPlansportAfterPauseRunnable` and the rest fragment's countdown calls `Thread.currentThread().interrupt()`. That interrupts whoever calls it, usually the main thread, and never the loop's own thread. A loop blocked in the pause wait stays there until `onResume`, which never comes after destroy. The rest countdown's looper is never quit either. The fix is for each runnable to record its own thread in `run` and interrupt that one, and to make `isRunning` volatile. The pause wait should also check `isRunning`, so a stopped loop stops waiting instead of re-waiting. The fragment should interrupt and quit its handler's looper thread. The call listener also has to be kept so `onDestroy` can unregister it. While I'm there, the end of a call should only turn music back on if the call turned it off.

The test opens a day and fires a phone-state broadcast so the listener gets registered. It finishes a group to reach the rest state (4), then destroys the activity. It then checks three things. The main thread must not be interrupted. A ringing call must leave music on (1). Every `plansport.*` and `CountdownHandlerThread` thread started since the test began must end.